When the NIO packet gateway loses its host connection, the other port connections stay open, so the gateway cannot recover cleanly. Instead, losing the host should close the remaining ports, such as the notify port, and the gateway should go back to listening so a new host can connect and send packets again.

Right now FinalizeAllSockets in ChannelTcpPacketGateway has an empty body. When the gateway tears down after the host goes away, nothing closes __SendReceiveSocket, __NotifySocket, __GPIOSocket or __LargeSocket. A client on the notify port keeps a live connection that never sees end-of-stream. That probably leaves stale channels around when the gateway starts listening again. The simplest fix is to have FinalizeAllSockets call ShutdownSocket on each of the four sockets, so teardown goes through one place. I still need to check that ShutdownSocket tolerates a socket that was never accepted, because it may be null.

The test starts NioGateway on 10050 and connects on 15605. It waits briefly so the accept really happens, then connects to 14494 and closes that connection to simulate losing the host. It then expects the notify socket's read to return -1. After that it reconnects on 14494, writes a framed three-byte packet, and checks that the listener receives those bytes within five seconds. This proves the gateway listens again after the teardown.